Two spots in HomeActivity declare a local as null and then assign it on the very next line: the response JSONObject and the slide animation in SlideToAbove. This adds noise and a pointless null state. Declaring and initialising each in one step makes the code easier to read, with no change in behaviour.

In the response handler, `object` is declared as null outside the try and assigned first thing inside it. Nothing after the try reads it. So its scope can shrink to the try block, and it can be declared where it is built. In SlideToAbove, `slide` is set to null and then immediately replaced by a new TranslateAnimation. The null step does nothing, so I'll collapse it into one declaration. I'm not reshaping the try/catch or moving the parse elsewhere, because the point is only to remove the redundant null step and keep the control flow the same.

Edge cases are few. If JSONObject construction throws, the same catch runs as before, and since `object` was never read outside the try, narrowing its scope can't break a later reference. The animation keeps the same offsets, duration of 800, fill-after and fill-enabled settings. A test could confirm that SlideToAbove still returns an animation with duration 800 and fill-after set, and that a success response still adds entries.